The action handler that routes bound view-model functions writes UI state through fields typed as `qm8`. It changes them with `n(null, value)` or `m(value)`, and the code never says what these calls mean. Anyone reading the search-query, feedback, MCP form, onboarding code/input or display-settings branches has to guess that these are plain state-flow writes. I'd like these state holders to read as ordinary `MutableStateFlow` values, with writes expressed as normal value assignments. Behaviour should stay the same. The goal is that the handler, and the other handlers that touch the same fields, can be understood and maintained without decoding the unclear type.

Today several branches of the handler's `functionId` switch pull a state holder off their receiver into a local declared as `qm8`. Examples are `ConnectorViewModel.searchQuery`, `FeedbackViewModel.uiState`, `McpServerViewModel.formState`, `OnboardingViewModel.code`, `input` and `status`, and `avatarUploader.mutableState`. The branch reads the holder with `getValue()` and writes it with either `n(null, value)` or `m(value)`. The `DisplaySettings` branches call `m(enabled)` directly on `audioJournalRecordingEnabled`, `chatAddToChatEnabled`, `chatBubbleExperienceEnabled` and `todayPageV3Enabled`. The name `qm8` and its one-letter methods are unclear, so the intent has to be inferred from how the value is used.

From usage, `qm8` behaves like a mutable state flow. `m(x)` is probably a plain value setter. `n(null, x)` is probably the internal update with no expected previous value, which means an unconditional set. Under that reading, declaring the locals as `kotlinx.coroutines.flow.MutableStateFlow` and writing through `setValue` changes nothing semantically. I'd rather use the public interface than keep calling into the implementation class. That also lets the fields on the view models be declared by interface. The related handlers for the memory editor, browser controller, connection shutdown, routine detail and the coroutine task bodies are getting the same treatment, so the handler should match them.

I'm doing this per call site rather than adding a wrapper helper. The branches already read cleanly once the type is named, and a helper would just add another unfamiliar name. The conversion mostly stays local-type only. Where the receiver's field is the thing being retyped, the declaring view models need the same change, so those declarations need a look alongside this.

Some writes are still in the two-argument form after this pass. Examples are the avatar uploader's `cleared` and `renamed` updates, the MCP form's error clear, and `status.n(null, VerifyingStatus.INSTANCE)`. Their locals become `MutableStateFlow` too, so those calls still need a look to confirm they resolve and mean the same unconditional write. `onboardingViewModel.codeError.m(null)`, `verifyError.m(null)` and `inputError.m(null)` keep their current form because those fields aren't being retyped here. The read-only `om8` holder for `avatarUploader.state.a` stays as it is.

The guards and ordering must not move:
- Category edits are ignored while `isSubmitting`.
- Name and toggle edits are ignored while `isSaving`, and with `nameLocked` the current form is written back unchanged.
- The MCP form and uploader errors are cleared only when the stored error equals the passed one.
- A filename applies only while loading and not done.
- The code branch keeps only digits, at most six. In formatted mode it skips the write when the digits are unchanged, and it writes the code before clearing `codeError`.
- `DisplaySettings` calls `writeOverride` before setting the observable flag.

A test should pin these down by observing each flow's value after invoking the handler:
- The search query equals the passed string.
- A feedback category change is dropped while submitting.
- A name edit under `nameLocked` leaves the form equal to before.
- Entering mixed characters yields only the digits in `code`.
- Formatted input passes through `InputFormatter.format` before being stored.
- Each display-settings flag equals the value passed.

If those hold both before and after the retyping, the change is confirmed to be a readability change only.